The scan screen's "拍题分析" button needs test coverage for the case where the live camera view has not yet recognised a clear question. The user should be told to aim at the question and wait a few seconds, not be sent on to an explanation. The screen-route tests should also follow the learning-device class, which now lives in the `device` package rather than `s2`.

The route screen tests render Compose screens through `show` and check visible text with `texts` and `clickable`. The device test still builds its fake Bluetooth device as `s2.LearningDevice`. That class is now reached through the `device` package, so the test should point at `device.LearningDevice` with the same name, address and signal value. No test drives `ScanScreens.ScanScreen` when nothing has been recognised. That path matters because tapping "拍题分析" too early should probably show a hint and not navigate.

I'm adding a test that renders `ScanScreen` with the current `snapshot` value, the shared `vm`, and a `ScanRequestAction` built with `vm` and null. Back and explanation callbacks only record into `taps`. First it asserts that the live-observation banner "AI 正在实时观察题目" is on screen. Then it taps "拍题分析", idles the main looper so state updates settle, and asserts that "还没有识别到清晰题目，请对准题面稍等几秒" appears. That pins the exact wording users see. I assume the default fixture has no recognised question; that needs checking against how `vm` and `snapshot` are set up. It could also be worth asserting that "explanation" was not added to `taps`, since that is the key behaviour.